The profile screen misbehaves in several related ways. If I cancel the crop screen after picking a photo, saving a name edit afterwards fails because the app still acts as if a cropped photo is waiting to upload. After a photo upload succeeds, every later name-only save sends the same photo again. After a social login, the profile shows up but I cannot enter edit mode until the screen reloads from stored data. A cancelled crop should leave the photo untouched, an upload should happen once, and editing should work right after social login.

In onActivityResult the crop case (6709) calls handleCrop(outputUri) no matter what resultCode comes back. The crop output is read from the outputUri field set in beginCrop, so on a cancel the app still treats that URI as a fresh photo. It probably ends up in `file`, and the next edit submit tries a multipart upload of a crop that was never written, which is why a name edit after a cancelled crop goes nowhere. I'll guard the call with resultCode == RESULT_OK and leave the photo as it was otherwise. Catching the failure later in the upload path would be wrong, because the cancel is the real cause.

The second problem is in the requestCode 10 success branch. It stores the response and calls makeTextViewDisable, but `file` keeps pointing at the uploaded image. The submit path probably chooses multipart whenever `file` is set, so each later save uploads the photo again. Clearing `file` once the multipart request succeeds fixes that at the point where the upload is known to be done.

For social login, den_family starts as "" and is only filled from a stored profile, and only "parent" may edit. The requestCode 1 branch writes the response to USER_PROFILE_INFO and calls setProfileInfo, but never sets den_family, so editing stays locked. I'll read den_family from the response's "result" object there, which matches how the stored profile is read. The field's doc comment needs the same update. getDataForUpdateProfile also sends the request tagged PICK_FROM_CAMERA without setting mrequestCode, as its comment notes. I'll set it to PICK_FROM_CAMERA after the call, so anything that reads mrequestCode sees this request, and drop that part of the comment. What reads mrequestCode still needs a look.

Tests should cover four things. Cancelling the crop and then saving a name change must update first_name. After a photo upload, a later name-only save must leave user_image unchanged. A social login must make edit mode available. The existing camera and gallery upload flows must keep working.